Callers still read and write the stored profile JWT through explicit getter and setter calls on Guardians. We want it treated as a plain Kotlin property everywhere, so the profile code reads naturally and stays consistent with the rest of the Kotlin codebase.

ProfilePickerPresenter captures Guardians.getProfileJwt() when it is created. On resume, it compares that saved value with a fresh call and triggers view.refreshProfiles() if the two differ. The resiliency manager does the same kind of thing: it checks for a null JWT and stores a new one through setProfileJwt(it.getJwt()) after anonymousBind. I am turning the JWT into a property, profileJwt, on Guardians, and reading jwt directly on the bind result. Every call site then becomes a property read or assignment. Behaviour has to stay exactly the same, including the null check that decides whether the parent-lost path runs. Other callers beyond these two classes probably need the same update, and I still need to find them.

In the same file, the view's toggleBackNavigationState parameter is now named state, so I am changing the named argument from enabled to state. A test should confirm two things. First, a JWT change between creation and resume still calls refreshProfiles. Second, when the current profile is missing, back navigation is still disabled.